The TV channel list fragment calls the RecyclerView and view binding through short, opaque names (K, k0, w0). That makes the focus, scroll and teardown code hard to read and review. It should use the readable platform API names without changing behaviour.

In DpadChannelsFragment, renderChannelFocus gets the row holder through recyclerView.K(childPosition). scrollToChannel moves the list with recyclerView.k0(position), and teardown releases the binding with binding.w0(). From context these are the adapter-position holder lookup, scroll-to-position and unbind, but the names tell a reader nothing. I am swapping in findViewHolderForAdapterPosition, scrollToPosition and unbind. I am not adding wrappers around them, because the standard calls already say what they do. The same k0 call in DpadRecentFragment's scrollToFocusedEntry gets the same rename, and I still need to search the project for other opaque calls.

Behaviour has to stay the same. A null holder for a row that is not laid out yet still means focus is not moved. screenJob is still cancelled before unbind, so the drawer-close callback cannot touch a released binding. Tests should check that focus lands on an already-bound row, that focus does nothing when the row is off screen, and that scrolling reaches the index from indexOfChannel.